Filling in PDF forms is broken. Tapping a form field does not open an editor for it; the annotation list reacts instead. Clearing or setting the field being edited writes into the ink-drawing state. There is also no way to change a field's value or to delete a comment from the document. Saving a PDF asks the engine for a command it probably no longer accepts. I want tapping a field to open its editor and dismissing it to close it, field values and comment deletions to reach the engine, and PDF saves to work again.

Right now the widget hit test checks that the widget is on the tapped page, that its rect has at least four values, and that the point falls inside it inclusively. When it finds a match, it stores the widget in annotationListState. That hands a form widget to the annotation list, which was never meant to hold one. setToolState has the same kind of fault: it writes whatever it is given into inkEvents, so opening or closing a field editor lands in ink state. No state in the view model means "the widget being filled in", so I add one next to pendingResult and point both setToolState and the hit test at it. I don't reuse inkEvents or annotationListState because they already mean other things, and sharing them is what causes the bug. A null value has to clear the editor. The hit test still returns false and leaves the state alone when nothing is hit.

The PDF branch of save sends "save", while the office branch uses its own call. The engine probably expects "doc_save" for documents now, so I rename the command there and leave the arguments, the document handle and the absolute file path, as they are.

I also need two commands that the UI can call. Deleting a comment sends "comment_delete" with the payload from commentMap. Setting a field sends "form_set" with the field name and a nullable value, so a field can be cleared. Both go through sendCommand. The setter's name does not describe what it does, so its comment has to say plainly that it sets a form value. The UI still needs a look to make sure it observes the new state and no longer expects widgets in the annotation list.

Tests should pin down four things. A tap inside a widget's rect, including on its edge, sets the editing widget and returns true, and a miss changes nothing. setToolState(null) clears the editing widget. A PDF save issues "doc_save". Each new command sends the right name and payload.